The lesson screens carry small readability problems. The pager's scroll-state listener compares the state against the bare number 2, with a comment explaining that it means "settling", and LessonFragment1 also wraps the weekday lookup in an explicit (String) cast before parsing it. Sibling fragments have similar clutter: temporaries used once and names like shopName that hold a shop id. The goal is a cleanup that reads clearly on its own, with no change to behaviour: reloading on swipe release, the month label and the weekday-based page jump should all work exactly as they do now.

In LessonFragment1, onPageScrollStateChanged runs its work when state equals 2. That work is to fetch the current page's fragment from fragmentMap, call loadData on it, and update the month label. A comment says 2 means ViewPager.SCROLL_STATE_SETTLING. The weekday index is worked out in three places: defaultIndex at setup from today's date, index from chooseTime, and defaultIndex again from Globletime. Each one casts the result of TimeUntil.getWeekForDays(...).get(Calendar.DAY_OF_WEEK) to String before passing it to Integer.parseInt.

Using the constant means the code explains itself, so the comment can drop its "2 is…" part and keep only the reason the reload happens at settling. The value is the same, so behaviour stays the same. Before I drop the casts I need to check the declared return type of getWeekForDays. If get already returns String, the cast does nothing and removing it is safe. If it returns Object or a raw type, removing the cast will not compile, and I would have to keep it or tighten the generic type in TimeUntil. I will not change the parseInt calls themselves. Any input that makes them fail today will still fail the same way.

LessonFragment3 has the same state == 2 check, and I will change it the same way so the two pagers stay consistent. The other fragments get related cleanups. Single-use locals are inlined: time2Time, number, titile, result, s, and the newly built fragment in getItem and newInstance. In TeamCourseFragment, getData's shopName parameter becomes requestedShopId, and I update its Javadoc and the stale-response comparison in onResponse to match. In MemberBodyInfoFragment, the handler's string parameter is renamed json and the parsed ResultBean2 becomes resultBean. I will rename every use in each of these places so nothing refers to an old name. ViewPager is probably already imported in both lesson fragments because they use its listener, but I will check.

A test should confirm that the behaviour is unchanged. Moving into settling should call loadData once and update tvChooseDate. Dragging and idle states should not trigger the reload. The weekday index for a known date should match what it gives today, so the jump from Globletime lands on the same page.